MMS handling in SMS backup and restore is inconsistent. The SMS module counts and restores MMS through one implementation, but the CMCC MMS implementation is the one we want to keep. The SMS module also looks for the "Mms" folder under the per-backup secondary path, while the CMCC code writes and reads MMS data under the store's base path. As a result, MMS counts and restores can miss data or point at the wrong place. Counting, backup and restore of MMS should all use the CMCC implementation, and MMS files should sit in the same per-backup directory as the SMS file.

Today the SMS module creates a `BackupMmsImp` in three places. In `onBackup` it adds that object's `countMessages` to `countSms` to get `totalCount`. In `onBackupModulesDataItemTotal` it reports the combined count, falling back to the SMS count alone when the MMS count is -1. In `onRestore` it hands the leftover total and the subscription flags to that object's `onRestore`. The module builds its own paths from `ValueAccessor.getSecondary(storeHandler)`: the SMS file is that plus `BackupFiles.smsFileSuffix`, and the restore-side MMS directory is a child "Mms" of it. `BackupFiles.countPduFiles` uses that directory to size the restore.

The CMCC MMS class is meant to replace that implementation, but it builds its paths from `stdata.getBasePath()`. For restore it uses base path plus "Mms". For backup it uses base path plus `BackupFiles.MMS_FILE_PATH`. If I only swapped the class in the SMS module, the restore total would count PDU files under the secondary path while the MMS restore read its XML index from the base path. The totals would disagree with what gets restored, and on backup the MMS output could land outside the folder the SMS file goes into. So the CMCC class also has to derive both paths from `ValueAccessor.getSecondary`, using `mmsFileSuffix` for the backup piece file, to match how the SMS suffix is applied. I'd rather fix the path source in the MMS class than make the SMS module compute two different roots. The secondary path is already the module's single source of truth.

The column checks that decide `usePhoneId` and `useSubId` currently come from `hasPhoneId` and `hasSubId` on `BackupModuleBase`. I'm moving the module onto `MmsColumnProbe` and calling `hasPhoneIdColumn` and `hasSubIdColumn`, so the SMS side and the MMS side share one probing base. The flags still flow into the MMS object through `setSubscriptionFlags` in the same order, `useSubId` then `usePhoneId`. I still need to check that `MmsColumnProbe` supplies everything the module relied on from `BackupModuleBase`. Without that, the `@Override` methods won't compile.

A few helper calls also need to line up with the utilities the CMCC path uses. The output stream comes from `SdCardFileUtils.getSdCardFileOutputStream`. The MMS directory comes from the two-argument `getSdCardFile`. Quiet closes go through commons-compress `IOUtils.closeQuietly` instead of `CloseUtils`. The close helpers are called with writers and streams that may be null when an earlier step threw. I should confirm the new helper tolerates null the same way, and that the two-argument `getSdCardFile` resolves to the same child location `getSdCardChildFile` did.

Behaviour I'm keeping as it is: the byte-array helper still takes `toByteArray()` in the finally block before closing. Restore still returns 5 when the total is below 1. MMS restore still only runs when `totalCount` exceeds `restoreCount`. The -1 guard on the MMS count still applies to the reported item total.

For tests, I want a backup-then-restore round trip that pins down a few things. The SMS file and the "Mms" folder should end up under the same secondary directory. The restore total should equal the BEGIN:VMSG line count plus the PDU files found there. The CMCC restore should read `mms_backup.xml` from that same folder. A separate case should cover a CMCC count of -1, so that `onBackupModulesDataItemTotal` reports only the SMS count. Finally, I'd check that the probed subscription flags reach the MMS object unchanged.